In the Material 3 catalog, the search query gets lost when I type a filter, open a component's page such as Snackbars, and go back. The field comes back empty and the full list returns. The query and the components it matched should still be there on return, so browsing matching components doesn't mean retyping the search every time.

Right now the "material3" destination builds its query with EditorStateFactory.rememberState("", 0L, ...). That is a plain remember, so the state lives only while this entry is in composition. Opening a component's page takes the home route out of composition, and on the way back a fresh empty EditorState is created. The navigation back stack can restore saved instance state for the entry, but only for state registered through rememberSaveable. So I'll switch to RememberSaveable.rememberSaveable with no keys and an initializer of new EditorState(""). For that to work EditorState needs a saver. The simplest one is a list saver that stores the text and selection from snapshot() and rebuilds with the (String, Long) constructor.

Undo history and composition won't survive this. That seems acceptable, because text and selection are what the user notices. I'm choosing this over hoisting the query above the NavHost, since that would make it outlive the route and would also need its own handling for configuration changes. The test should type "bar", tap Snackbars, go back, and assert that the field still reads "bar" and that only the matching bar components are listed.